In the template editing screen, both the edit request and the publish request build the "content" parameter through a throwaway local variable. The two blocks should read more directly, with no change to what gets sent to the server.

In ExampleDetailEditAc, the edit path (posting to SELL_temple_edit) and the publish path (posting to SELL_temple_send) each check that eiit_template's text is not blank. Each then stores removeAllSpace of that text in a local named content and puts it into baseMap under "content". The local is used once, right after it is assigned, so it only adds a line. Passing removeAllSpace(eiit_template.getText().toString()) straight into baseMap.put makes both blocks shorter and keeps them identical to each other.

This is purely a readability cleanup. The StringUtil.isBlank guard stays as it is. removeAllSpace is still called exactly once per request, and the key and value stay the same. Blank input still leaves "content" out of the map, and the other map entries and the HttpSender calls are untouched. No other code needs to change. A test, if one is wanted, would check that the map sent on edit and on publish holds the space-stripped text under "content" and leaves that key out when the field is blank.